The capture test helper has grown noisy. It has long lists of single-class imports, a hand-written iterator loop that tears down finished screens, and a `settle()` that catches `InterruptedException` only to rethrow it as an `AssertionError`. This matches clutter across the other test fixtures. I want the helper shorter and easier to read, with the same behaviour: finished screens still get paused, stopped, destroyed and dropped while waiting. Interruptions should reach callers as they are, not disguised as assertion failures.

Right now `waitFor` hands `TestSupport.idleUntil` a lambda with a 30000 timeout. On each pass the lambda walks `screens` with an explicit `Iterator`. For every controller whose activity `isFinishing()`, it runs `pause().stop().destroy()` and removes it, then it evaluates the condition. `settle()` idles the main looper for 200 ms and calls `waitFor(() -> true)`. It has to wrap the checked `InterruptedException`, and it does that by turning it into an `AssertionError`, which hides what actually happened.

The loop becomes a single `removeIf`. The predicate `screen.get().isFinishing() && screen.pause().stop().destroy() != null` keeps the behaviour I need. The `&&` short-circuits, so only finishing screens get the lifecycle calls. `destroy()` returns the controller, so the predicate is true exactly when the screen is finishing, and that screen is removed. A side effect inside a predicate is a little unusual. I still prefer it to keeping the iterator, because it is idiomatic and reads as one rule. One thing to check: if destroying an activity could add to `screens` during the pass, both forms would break in the same way. That is probably not the case, but it is worth a look.

For `settle()`, I declare `throws InterruptedException` and drop the try/catch. That means every caller of `settle()` must now declare or handle the exception. Test methods probably already throw `Exception`, but I still need to check the other callers. The imports collapse to wildcards (`android.graphics.*`, `android.view.*`, `java.io.*`, `java.util.*`) to match the other test files being tidied. No new test is needed. The existing capture tests should pass unchanged, which confirms that teardown and waiting still behave as before.